Setting a gallery photo as wallpaper misbehaves in several ways. When copying the photo to Pictures/Long Nails fails, the error is only logged. A broken partial file stays behind, the user is not told, and the set-as flow can still offer that file. On devices where no app can take the photo, the system chooser opens anyway and the direct wallpaper fallback never runs. Asset streams and a media-store cursor are left open. Empty photo entries are detected by reference comparison, which is unreliable. Failed copies should be cleaned up and reported, the fallback should run when no app can take the photo, and resources should be released.

Today `exportPhoto` copies the asset at `getPhotoPath(itemId)` onto external storage and returns the file URI whatever happens. The copy's `IOException` is only printed. The doc comment already tells callers to check that the file exists. That check only helps if a failed copy leaves nothing behind, and right now a truncated file stays there and looks valid. So on failure I delete the destination through `folder` and show `R.string.failed_to_set_wallpaper`. Then the existence check in the caller finds nothing. I need to confirm that `folder` refers to the copied file at that point, not to the Long Nails directory, since deleting a non-empty directory quietly does nothing. I also update the doc comment to say the partial copy is removed and the user told.

The set-as path builds a chooser and relies on `ActivityNotFoundException` to reach the fallbacks. The system chooser itself always resolves, so that exception probably never fires when no app accepts the photo. The direct `WallpaperManager` route is then skipped. I gate `startActivity(chooser)` on `WallpaperHelper.supportsSetAs()` and throw `ActivityNotFoundException` myself when it is false. That way the existing catch block and its `hasFallback` logic stay the only place that decides what happens next. I prefer this to duplicating the fallback code in an else branch.

There are smaller problems in the same flow. The cursor from the media-store lookup is never closed. I close it, guarding against null, once the existing entry has been found or a new one inserted. Both `setStream` calls open an asset `InputStream` and never close it. I wrap each in try-with-resources inside the existing try, so `IOException` still reaches the handlers that clear `wallpaperSetPending` and show the failure toast. `getPhotoPath` compares `photoFiles[itemId] != ""`, which tests reference identity. I switch it to `!"".equals(...)`. Other places that test `photoPath != ""` probably still need the same treatment. They compare the result of `getPhotoPath`, which returns a literal, so they happen to work today, but they deserve a look.

The same pattern appears in the sibling gallery activities, so I apply matching fixes there: delete and toast on a failed copy, add the `supportsSetAs` gate, close the streams, and use `equals` for the empty-entry checks. Comments that describe the old log-only behaviour also get updated.

Tests should pin down several things. A copy that throws must leave no file at the returned URI and must show the failure toast. When `supportsSetAs()` is false, the chooser must not start and the direct fallback must run, with `wallpaperSetPending` set beforehand and cleared if opening the asset fails. An empty entry in the photo array must yield an empty path even when the string is not interned. Closing the cursor and the streams must not change which URI is returned or which toast appears.